The login request writes the wrong client data. The byte after the language variant carries the display-settings mode, but it should identify the platform the client runs on. The trailing descriptor block also encodes the session state rather than the host machine's profile. After a successful login, the cache cleared is the pixel-size cache, when the shared client store should be emptied. Login payloads and post-login state should describe the host correctly.

Right now the login builder in LoginWidget writes the display height, the shared text, and the language variant byte, then a byte taken from client.settings.mode. After the seed and the optional player name, ParamTypes.sessionCodec encodes its data into the buffer before the XTEA pass. That byte slot and that block are meant to describe the client host, not display mode or session state, so whatever reads the packet probably gets misleading values. I'll point the byte at the client's platform identifier and have the block come from a host-profile object that sits in ParamTypes next to the old codec. The field order and buffer arithmetic stay as they are, because the encrypted region and the final size field depend on them. The success branch resets the panel's packet-type fields and packet size, then flushes Defaults.sizes.pixels before SceneObject2.clearCaches. I'm replacing that flush with a clear of the shared store held by a client-caches singleton. That is the state that would otherwise carry over between logins. The pixel sizes are still used for the XTEA step, so they must stay intact.

The supporting pieces live in other files: the platform field on the client, the host-profile object and its encode method, and the caches singleton with its clear method. Each needs checking so it exists and is set up before login runs. For example, if the platform is unset at that point, the byte will probably be wrong or the read will fail. A test should capture the login buffer and check three things. The platform id sits right after the language byte. The host-profile bytes come before the encrypted region ends. The size field still covers everything after it. A second test should confirm that a successful login empties the shared store and leaves the failure path alone.